Several classes cast values to types the values already have: the moments-chat result data, the profile DAO, and the ConnectivityManager lookup. These casts are redundant, cause compiler warnings and suggest a failure mode that cannot occur. Drop them without changing behaviour.

In DefaultGetMomentChatByProfileIds, the SUCCESS branch takes resultModel.data, casts it to GetUsersMomentsResponse?, and maps it with toGetUsersMomentsDomain. The repository call probably already yields a ResultModel typed to that response, so the cast does nothing and only produces a "no cast needed" warning. The same pattern appears elsewhere. DefaultAsapProfileLocalDataSource casts applicationDao() to AsapProfileDao, which it probably already returns. DefaultAsapNetworkStateProvider casts getSystemService(ConnectivityManager::class.java), which is already typed by its class argument. I remove the casts rather than suppress the warnings, because suppressing would keep the misleading suggestion that the type could differ.

Once the cast is gone, the GetUsersMomentsResponse import has no use and comes out too. The profileDao doc comment should no longer talk about a cast. The null case has to stay the same: a null payload still gives success with null data through the safe call. A test should check that a SUCCESS result with a response maps to the domain model and that a SUCCESS result with null data returns success with null. Beyond that, the compiler confirms the types line up.